The coroutine scope that several screen callbacks capture and pass on is typed as CoroutineScope2, a local placeholder type, and is not the real kotlinx.coroutines CoroutineScope. In this action class that shows up in the variant 13 constructor and in the casts for variants 0, 9 and 13. The scope handed to the phone-enter controller, and the one read back in the other cases, should be typed as the standard coroutine scope. That keeps these callbacks consistent with their callers and targets, which are moving to the real type, and lets the code compile and link against them.

Right now ActionLambda2 keeps up to four captured objects in the untyped slots first through fourth and picks behaviour by variant. The variant 13 constructor takes a CoroutineScope2 scope and stores it in first, with onCloseContentAction in second. Case 13 then casts first back to CoroutineScope2 and passes it to PhoneEnterControllerKt.j. Cases 0 and 9 do the same cast on first to get a scope before working with the repository or scroll state. CoroutineScope2 is a placeholder, so these signatures do not match code that expects the kotlinx type.

The same move is happening in SwitchLambda, ScreenContentLambda3, BottomSheetPreviewFunction and TripleArgControllerSupplier, and the PhoneEnterControllerKt.c call site is switching to CoroutineScope. So PhoneEnterControllerKt.j probably expects kotlinx.coroutines.CoroutineScope as well, and I still need to confirm its signature. If the casts here stay on CoroutineScope2, either they will not compile against the new signature, or case 13 will fail its cast at runtime once callers construct this object with a real scope.

The fix is to import kotlinx.coroutines.CoroutineScope, change the variant 13 constructor parameter, and change the three casts to match. I could add a bridge or adapter type instead. I won't, because the slots hold Object anyway and every sibling class is making the direct switch. Only the types change: variant 13, the slot assignments and the argument order to j stay as they are. I should check any other constructor that puts a scope into first for a case that casts it. I should also check the bodies of cases 0 and 9 for calls that used CoroutineScope2-specific members, since those would need to call the kotlinx equivalents instead.

Everything that constructs ActionLambda2 with variant 13 must now pass a kotlinx CoroutineScope, and I need to look at those call sites. A test should build the variant 13 instance with a real scope and invoke it. It should confirm the call reaches PhoneEnterControllerKt.j with the scope and the resources in the right positions, and that no ClassCastException is thrown. Variants 0 and 9 should get a similar invocation, each given a real scope in first.